The "plus" menu popup in the SMS list fragment is built with one-letter names for the popup builder and config classes, and for every call made on them. The same is true of several other popups in the app. Because of this nobody can tell what each call does without digging through the library. We want this code to use the popup library's readable, documented API names, with the menu looking and behaving exactly as it does now.

Today `onClick` for `plus_add` imports `razerdp.basepopup.q` and `r`. It builds the popup with `q.g(getActivity())` and sets the layout with `c(R.layout.popup_layout)`. On the config it calls `z` for bottom-left gravity, `A` for the x offset (the truncated view width minus 10) and `B` for a y offset of 10. It then calls `c(0)` and `a(false)`, and `D` twice to wire `tv_shezhi` and `tv_setting` to a `MenuClickListener` with dismiss set to true. Finally it applies the config with `b` and shows with `f(view)`. Other files such as `FriendFGChild` already use `QuickPopupBuilder` and `QuickPopupConfig`, so the readable names are plainly available. The task is to map each short method to its named equivalent: `with`, `contentView`, `gravity`, `offsetX`, `offsetY`, `backgroundColor`, `alignBackground`, `withClick`, `config` and `show`.

I keep the arguments and the order of calls the same, so the offset math (including the int truncation noted in the comment) and the transparent background stay unchanged. I rename rather than rework the popup into a subclass, because the quick-builder pattern fits a two-item menu. The other popup classes change in the same way, with their `BasePopupWindow` overrides and calls renamed. After the change I still need to check that the overridden methods actually override something. A manual check should confirm that the menu still appears at the same offset from the button and that both items dismiss it on click.